This radio list adapter still builds against packages and helpers the rest of the app has moved away from: the old image loader wrapper and its request type, the old station item class with its `image` field, the old session manager, the custom sheet host, and the old locations of the bundle factory and ad config helper. The neighbouring adapters (the recent list, the home sections and the other radio list) have already moved. This one should use the same image loading library, station model, preferences class and material bottom sheet, so the project builds consistently. Visible behaviour must not change: cover art at 300 by 300 with the default placeholder, and the same sheet contents.

Right now the adapter keeps an `AdConfigHelper` and a `SessionManager` built from the adapter's context. In the bottom sheet it inflates `R.layout.bottom_sheet_radio` into a `SheetHost` and finds its text views and image view through the dialog. For images, both the sheet and the row bind go through `ImageLoader.get().load(station.image)`, which returns an `ImageRequest`. Resizing has to go through its `data` field (`request.data.resize(300, 300)`), while `centerCrop`, `placeholder` and `into` are called on the request itself. The station is cast to `RadioStation` from the old items package.

The need comes from the sibling adapters. They now load with Picasso's `RequestCreator` and read `RadioStation` from the `models` package, where the image field is `imageUrl`. They take `SharedPref` for preferences and the material `BottomSheetDialog` for sheets. `AdConfigHelper` and `BundleFactory` now sit in `helpers` and `views`. Left alone, this file mixes two generations of types and probably no longer compiles against the moved classes. So I am repointing the imports and renaming the field reads rather than adding adapters around the old wrappers.

I could keep a thin local shim that mimics `ImageRequest.data`, but the other adapters call Picasso directly. Matching them keeps every list loading images the same way. `RequestCreator.resize` replaces the `data.resize` indirection. The sheet image keeps its `centerCrop` before the resize is set, so the 300 by 300 target and the crop both carry over. The placeholder stays `R.drawable.material_design_default`, and `into(view, null)` keeps passing no callback. For the sheet, `BottomSheetDialog` takes the context and content view the same way, so `setContentView` followed by `findViewById` for `tv_sheet_text` and `tv_sheet_list_cat` should keep working. The comment about the sheet actions casting the context to `Activity` still holds, since the context passed in does not change.

There are edge cases to check. A station whose `imageUrl` is null or empty may behave differently under Picasso than under the old loader, and that still needs a look. The premium badge logic uses `Boolean.TRUE.equals` on `isPremium`, so a null value still hides it, as long as the new model keeps that field as a boxed Boolean. The listener types (`ConnectivityCallbackHolder`, `ItemClickListener`, `ShareClickListener`, `ActionClickListener`) keep their current packages here. I need to confirm they still resolve after the wider move.

Outside this file, `models.RadioStation` has to expose `name`, `imageUrl` and `isPremium`, and `prefs.SharedPref` needs a constructor taking a `Context`. `views.BundleFactory` and `helpers.AdConfigHelper` must exist under their new packages. Any remaining callers of the old loader or item classes probably need the same treatment. A test should pin down three things. Binding a row loads that station's `imageUrl` at 300 by 300 with the default placeholder into the cover view. Opening the sheet produces a `BottomSheetDialog` whose image is resized and centre-cropped. The premium badge is visible only when `isPremium` is true, and gone for false or null.